When a later page of products is loading, a placeholder loading row is appended to the list. If the request fails, returns nothing, comes back empty, or the result is dropped because the task was cancelled or the screen went inactive, that row is never cleared. The list ends with a spinner that stays forever. The loading row should always be cleared once the load finishes, whatever the outcome.

Today onPreExecute appends a null to presenter.products as a loading row when the list already has items and presenter.page is above 1, and it notifies the view. onPostExecute takes that null off the tail only deep in the success path. That path needs a non-null result and a non-empty response. It also needs the task not to be cancelled, the fragment to still have an activity, and listView.isActive() to be true. Every other branch, such as the null result and the showEmptyView cases, leaves the null in place. The adapter then probably keeps drawing a loading row, and the next page's items would land after a stale null. The fix is to move the tail check and removal to the top of onPostExecute, right after hideProgress, so it runs on every path.

I keep the same guards: size > 0, page > 1, and the last element being null. That way I never drop a real product if the placeholder was already gone. One edge case is removal when the view is inactive or detached: calling onLastItemRemoved on it may need a look, since before it was guarded by the activity and isActive checks. If it only notifies an adapter, that is probably fine. Tests should cover the null result, the empty response and a cancelled task on page 2. In each, the list must no longer end in null and onLastItemRemoved must fire once. On page 1 nothing should be removed.